The review-screen continuation classes depend on coroutine runtime types from locally named packages (continuations, coroutines) and not on the real Kotlin coroutine classes. They should extend and refer to the standard Kotlin coroutine types, so that suspend frames work with kotlinx-based code consistently across the app.

ResultContinuation currently extends a Continuation class from a package named continuations and imports CoroutineSingletons from one named coroutines. It holds result, label and the MainViewModel owner, and its constructor passes the completion continuation up to super. Those package names do not match the Kotlin standard library. So this frame probably cannot interoperate with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl or compares against the real COROUTINE_SUSPENDED marker. The sibling classes (ResumeContinuation, the model3 continuations, the flow observers) are moving to the standard types in the same sweep. I will do the same here and keep this frame consistent with them.

I'm changing the superclass to ContinuationImpl, typing the constructor parameter the same way, and importing kotlin.coroutines.intrinsics.CoroutineSingletons. The fields and the owner assignment stay as they are. The suspend method in MainViewModel that builds this frame probably still needs a look, to make sure what it passes and its label/result handling line up with the new types. A test should drive that suspend path through a real suspension and resumption. It should check that the label advances and that the result reaches the owner.